The login tests sign in the manager account "quanly" with the password "123456", which probably no longer matches the account the tests are meant to use. They should use "tn901", consistently, including where the remembered password is read back. The tests also never check that the loading spinner closes once login and sync finish. A spinner left on screen blocks the app, so the tests should fail if one stays open.

Right now `managerLogsInSyncsAndIsRemembered` types "quanly" and "123456" into `edt_user` and `edt_pas`, ticks `checkbox_r`, and taps `bt_login`. It then checks the areas, the table count and the "Chọn khu vực" chooser title, and finally reopens the welcome screen to confirm both fields were remembered. The connection-error test types the same password. I switch all three places to "tn901": the typed password and the remembered one must match, and the error test should fail only because of the connection, not the credentials. The same swap is needed in the `login(...)` calls in `TableTest`.

Nothing checks that the progress dialog is gone once sync finishes. Looking only at the latest dialog would not catch it, because the latest one is the area chooser. So I need a helper in `PosTest` that scans every shown dialog and reports any `ProgressDialog` still showing. `managerLogsInSyncsAndIsRemembered` should assert it is false right after the chooser appears, and `TableTest` should make the same assertion once payment closes the table.